The health-assessment centres list screen loads booking slots and search results through request chains whose scheduling and subscription steps use unclear, single-letter method names on unclear helper objects. It is hard to see which thread does the network work and which delivers results. These calls should read as plain RxJava: work off the main thread, results back on the UI thread, same callbacks as today.

Both API calls in this activity, getBookingSlots and getSearchHealthAssesmentList, end in n(nd.a_2.a()).f(bd.a_2.a()).k(success, error). From the order and arguments I read these as subscribe-on, observe-on and subscribe, with nd.a_2.a() and bd.a_2.a() probably yielding the background and main-thread schedulers, but the names make that a guess, and nobody reading or maintaining the screen can be sure the UI callbacks land on the main thread. I will rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import Schedulers and AndroidSchedulers. I am not wrapping this in a shared helper. Spelling the standard operators out at each call site matches how the other screens are being converted, and keeps each chain readable on its own.

The callbacks stay exactly as they are. GenericCallback_Success and GenericCallback_Error are still built with this and true. The booking-slot error handler stays a no-op, so a failed slot request still leaves the screen usable. The search request model is still built the same way, with an empty search text when none is given. Other activities using the same pattern, such as the DHA landing, registration, HA form and nearest-network screens, need the same treatment. A test should pin down two things. Each request must subscribe on the io scheduler, and the success or error callback must run on the main thread. That can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and asserting the callbacks fire once per request.